The mention suggestion click handler still refers to the host activity's project selection state and helpers by names that are being retired. The other listeners that share this state, such as the chip backspace handler and the wiki setup screen, are moving to one consistent set of names. This handler needs to follow so the shared selection state is read and written the same way everywhere, with no change in what the user sees.

When a suggestion is picked, this listener does several things. It adds a chip for the mention model. It appends the project's id and the project itself to two parallel lists. It notifies the activity that the projects changed. It sets the activity's single current project only if none is set yet. It marks the model as selected in the TeamPeopleSelector adapter, refreshes the text view, refreshes the displayed projects and enables the next button. The activity's members behind these steps are getting new names: the id list and project list become selectedProjectIds and selectedProjects, and the current project becomes project. The helpers become addMentionChip, updateWikiAndMentionState, updateRecipientView and updateGuestTeamInfo. ChipBackspaceKeyListener moves to the same list names. I could keep forwarding aliases on the activity instead, but two names for one piece of state would drift, so I am updating every caller directly.

The sequence and conditions stay exactly as they are. The id is added before the project. The null check still guards the first-pick assignment. The non-null assertion on the obj cast still throws if obj is null. The two lists must stay parallel, because the backspace listener removes from both together. The remaining callers of the old members probably still need a look. A test should check three things. Picking a suggestion adds exactly one id and one project. Only the first pick sets project. Backspacing a chip removes the matching entry from both lists.